The free-layout editor activity carries noise that makes it harder to read and maintain. Several parameter names mislead. The argument to setMenuFull actually enables the add button. Listener callbacks name their View parameter after the mFreeItemView field. There are redundant casts on findViewById results and on null arguments, two imports exist only to support those casts, and a back-handling comment refers to an unclear "u0()" check. I want these cleaned up so the code says what it does, with no change in behaviour. Similar tidying is happening in other views and activities across the app.

This pass is about readability. The activity currently declares setMenuFull(boolean menuFull) and forwards that value straight to mBottomMenu.setAddEnabled. The Javadoc already warns that, despite the name, the argument enables the add button, and that callers pass true while fewer than 15 items exist. The parameter name contradicts its meaning. Renaming only the parameter to addEnabled fixes the local confusion without touching any caller. I am deliberately not renaming the method itself. That would ripple into the presenter and any view interface it probably implements, which would take a wider look than this tidy-up.

The listener overrides have a related problem. onTouchDown, onSelectionCleared and onEditClick take a View parameter called mFreeItemView. That is also the name of the activity's field, so the parameter shadows the field, and a reader can't tell which one a reference means. onItemDoubleTap names its first GraphicsItem mCurrentItem, which looks like a member. I'll rename these to view and currentItem. The bodies don't use the renamed parameters: the items they work with are beforeItem, currentItem or item. So the renames can't change behaviour, and the overrides still match their interface because Java ignores parameter names for overriding.

Next are the casts. findViewById is generic in current SDKs, so the casts to RelativeLayout, LinearLayout and TextView on canvasLayout, loading and loading_text add nothing. The fields' declared types drive inference the same way the casts did. I'm assuming the project's compileSdk supports the generic signature. Other views in this same sweep, AppWallCard and LottieView, drop the same casts, which suggests it does.

The null casts need more care. itemManager.setPaths((List) null) and ImageCache.getInstance(null).setCallback((ImageLoader.Callback) null) are only safe to simplify if neither method is overloaded on another reference type. Otherwise a bare null becomes ambiguous and the code fails to compile. I need to check setPaths and setCallback for overloads before dropping the casts. If each has a single reference-typed overload, the compiler resolves null exactly as before. Once these casts go, the java.util.List and unnamed.ImageLoader imports have no remaining users in this file and can be removed. I should still search the file for other uses of List or ImageLoader first, because a leftover reference would break the build.

The comment in the back handler mentions an unclear "u0()" check that nothing near it explains. The code simply looks up SubscribeProFragment, and if it is non-null and visible, calls dismiss() and returns. I'll rewrite the comment to state exactly that: a visible subscription fragment is closed first. The control flow stays untouched.

This change has no runtime effect, so the main check is that the project compiles and that the listener methods still carry @Override. Existing behaviour tests should keep holding. When setMenuFull(true) is called, the add button is enabled; when it's called with false, it's disabled. Pressing back with the subscription fragment visible dismisses it and does nothing else. Starting the activity from onCreate still clears the item manager's paths and resets its state. A manual run through add, double-tap, edit and save is a cheap confirmation that the listener wiring and the two places that clear the image cache callback behave as before.